The generated message classes in the protocal package do not compile. Their imports and type references use `$`-style names such as `ByteString$Output` and `GeneratedMessageLite$Builder`, which javac does not resolve. Their builder and parsing constructors are also private, so the separate builder and parser classes in the same package cannot call them. Every message class should build from source and still parse and build exactly as it does now.

Today `BMProtocal$ResetPasswordResponse` imports `com.google.protobuf.ByteString$Output` and `GeneratedMessageLite$Builder`, and it names them that way in its constructors. Those are nested protobuf types, and in source they must be written as `ByteString.Output` and `GeneratedMessageLite.Builder`. I will switch the imports and the local `output` variable to the dotted form. The second problem is access. The constructors taking a builder and a `CodedInputStream` plus `ExtensionRegistryLite` are private. The classes that call them, such as the `PARSER` implementation (`BMProtocal$SyncSequnce$1` in the sibling file) and probably a matching builder class, are separate top-level classes in the same package. Private access therefore fails. Why the names carry `$` is unclear, but I will not rename the classes, because other code probably refers to them.

I could restructure these into true nested classes, but that would touch every caller. Making the two constructors package-private is the smallest fix and keeps them out of the public API. The same pattern applies to `ResetPasswordRequest`, `SyncSequnce`, `BemeMessageRequst`, `BemeMessageResponse`, `UploadVoiceRequest` and probably the other message classes, so I will change them consistently. The parsing logic stays as it is, including `initFields()` and the unknown-fields stream. A test should compile the package, then round-trip a message through its builder and `PARSER`. It should also confirm that a message missing `primaryResp` parses to the default instance rather than null.